Checking out from the shopping cart still opens the old confirmation screen. The rest of the app now places orders through the newer pre-order screen, so cart purchases go through a different flow. Checking out from the cart should open the pre-order screen showing exactly the ticked items, grouped by shop, each with the quantity set in the cart. Separately, on a buy-now order, changing the count with the plus and minus buttons updates the display but not the order that is submitted. The submitted order should carry the count the user sees.

Today, when the cart handles message 14, it builds an intent for ConfirmationOrderActivity and passes only a serializable "list" of the checked products. The existing cart test shows how awkward this is. The cart clears its list right after starting the activity, so the test has to install an ActivityMonitor to copy the extras at start time. It then asserts on raw Product objects rather than on anything the user sees. The pre-order screen, NPreOrderActivity, is opened elsewhere with string extras "ids" and "info", as the order-confirm tests do. So the cart should speak that same language instead of handing over objects.

I'll point the intent at NPreOrderActivity and add "ids" and "info". "ids" comes from the existing ListToString of the checked list. For "info" I'll write a small helper that builds a JSON array of {"cart_id", "num"} entries from each product's getId() and getNum(). JSONException is checked, so the helper catches it around the loop. Both values are strings computed before the activity starts, so clearing the cart list afterwards can't affect them. I'm keeping the "list" bundle for now, because something else may still read it, and that needs a look. I also need to confirm that ListToString yields ids in the form the pre-order screen expects, and that getId() is really the cart id it matches against.

The cart test should drive the real screen rather than inspect extras. It ticks lines 0 and 2 and clicks checkout. It then builds NPreOrderActivity from the started intent and waits for the list content to hold six rows, one header, product and footer per shop. The screen probably fills its list asynchronously, which is why the test waits. It then checks that the product rows read 回锅肉 x3 and 牛肉面 x1. That pins down both the selection and the quantity. The monitor and the Instrumentation imports go away.

In the buy-now path of NPreOrderActivity, the plus and minus handlers change only the edit text, the "x" label and the total price. The ProductBean that later feeds shopInfo keeps its original num. When buy_type is "2", I'll tag the count label with its item and update that bean's num in both handlers. The order-confirm test should press minus, then buy, and assert that goods_info carries num 1.